Several methods use throwaway names like `temp` and `tempMain` for values that have clear meanings: queried FAQ results, inserted sub-menu items, top-up denomination entries. Readers have to trace each one to know what it holds. Rename them to say what they hold, with behaviour unchanged.

In SupportFragmentV2, `showQueriedFAQs` takes its parameter as `temp`. The method makes the recycler view visible again if an earlier search hid it. It then passes `temp` to `faqRecyclerViewAdapter.showData` when the list is non-null with at least one entry, and otherwise falls back to the full `data`. The parameter really is the filtered result of a search, so `queriedFAQs` describes it. In AgentMenuCreator the same habit shows up in two places. The menu loop calls the parsed item `temp`. The top-up loop calls the denomination entry `tempMain` and the wrapper object that gets the `denoList` key `temp`. I'm renaming those to `subMenuItem`, `topupDeno` and `denoListJson`.

This is purely a rename. Every condition, the `>= 1` and `> 0` bounds, and the null-fallback paths stay exactly as they are. The only risk is a missed reference, and a compile error would catch that. Existing tests of the FAQ fallback and the deno caching should pass without edits. No new test is needed beyond confirming the build is clean.